The BrireRen store factory is still written against the old `mvi` store API, while the other feature factories are being moved onto the `store2` store library. Against the new API and the reworked BrireRenStore contract, it no longer lines up. Event types are renamed, the bootstrap item type is different, and the executors factory method has a new name. The factory should build, restore and dispose the BrireRen store on `store2`, just like the neighbouring features. Saved state must still be restored and registered, and the WebView-dropping event must still go out before disposal.

Today the factory imports IntentList, Store and StoreFactory from `mvi`. It bootstraps with an `IntentList<BrireRenStore.Action>` holding `Action.Start` and gets its executors from `executorsFactory.createStore()`. It wraps the delegate in BrireRenStoreImpl, typed as `Store<Intent, State, Label>`. In `dispose()` it sends `Intent.Refresh` to the delegate before disposing it, because a disposed delegate would not take the message. It then unregisters the state keeper. State comes from `stateKeeper.consume(STATE_KEY)` and falls back to a default `State()`. Saving registers a lambda that reads the store's current state.

The cause is the move to `store2` and a reworked BrireRenStore contract. The intent type is now `Event`, the refresh case is `Event.Retry`, and the bootstrap item type is `Output`, with `Output.Finish` as the item the bootstrapper emits. The executors factory exposes `create()`. The other factories being moved the same way (FenleLin, SydaDor, QuareFen) follow this pattern. They swap the imports, call `create()` on their executors factory, and pass explicit type arguments to the state keeper's get/restore/register/save calls. I'll keep this file consistent with them instead of inventing a local adapter around the old API.

I keep the structure as it is. Restore-or-default stays, the lazy `{ state }` lambda stays, and the order in `dispose()` stays: accept, then dispose, then unregister. Only the event changes to `Event.Retry`, and its comment now says that Retry is what drops the kept WebView. I give `consume` and `register` explicit type arguments, `<BrireRenStore.State>` and `<BrireRenStore, BrireRenStore.State>`, so the generic calls resolve without relying on inference, as the other factories now do. The delegate type and the `by delegate` delegation both move to `Store<Event, State, Label>`.

Other pieces still need a look. BrireRenReducer and the executors factory must agree on the new Event/Output types, and `Output.Finish` needs to be what the executor expects at startup. A test should check three things. A saved state under STATE_KEY is the initial state, and without one the default is used. Disposing the wrapper delivers `Event.Retry` before the delegate is disposed, and then unregisters the keeper. The bootstrapper emits `Output.Finish` once on creation.